TabItem marks nullability and checks arguments with helpers whose names (d_2, k0_2.e) are unclear. IDEs and nullability tools cannot read them, and maintainers cannot either. It should use the standard JetBrains NotNull annotation and Kotlin's parameter null check, with the same behaviour, matching the other files.

Today TabItem marks its key, title, getters and setter parameter with @d_2 from vk. Its constructor and setTitle call k0_2.e from zh with the names "title", "key" and "<set-?>". What those helpers do is unclear from their names, and nothing treats @d_2 as a not-null hint. Lint, the IDE and Kotlin callers therefore get no nullability information. I'm swapping them for org.jetbrains.annotations.NotNull and Intrinsics.checkNotNullParameter. I keep the same parameter-name strings, so any failure still names the same argument. The field layout stays as it is: key final and title mutable, because TaskTabs.createTabFragments matches tabs by title. I could keep the unclear names behind an alias or wrapper, but the standard ones are what the tools and readers already recognise.

The same swap is already made in TaskTabs, RouteRegistry, TextContentBean, UserSearchApi and PayDialogProvider. Whether vk and zh can then be dropped, and whether the Kotlin runtime is on every module's classpath, still needs a look. A test should check that a null title, key or setTitle argument is rejected naming that parameter, and that valid values are stored and returned.